On the work-log detail screen, sharing a cleaning record can put the wrong map on the share card. If I share one record while the map of a record I shared before it is still downloading, that older map can arrive later and replace the map of the record I actually picked, so the card pairs one record's details with another record's map. The card should always show the map of the record shared last, however slowly earlier maps arrive. The screen exists in several product variants, and each one should behave this way.

Each variant of WorkLogDetailV2Activity fills the share card in a private method: showCleanLog in two of them, bindLog in the third. The method resets the loaded flag (mapLoaded, or imageLoaded in the variant that sends userid and token headers) and starts a Glide load into a fresh anonymous SimpleTarget. That target puts the drawable on the card and sets the flag. Nothing keeps the earlier target, so when the user moves to another record, the request already running carries on. Whichever response arrives last wins. A slow map for an earlier record can therefore land after the current record's map and overwrite it, and it also sets the flag that gates sharing.

The fix I want is to hold on to the last request. I'll keep the SimpleTarget in a field, mapTarget, and call Glide.with(this).clear(mapTarget) before starting the next load. Clearing cancels the request, so its onResourceReady never runs. On the first call the field is still null, and I need to confirm that Glide treats clearing a null target as doing nothing. The cleared request's onLoadFailed shouldn't fire as a failure either, which matters because that callback writes the loaded flag too.

The code suggests two other approaches. I could load straight into the ImageView, since Glide cancels a view's earlier request on its own. But the custom target exists to flip the loaded flag that gates sharing, and I don't want to lose that. I could also have the callback compare its URL with the record currently on the card and ignore stale results. That still lets stale downloads run to the end, and the check would have to be repeated in each callback. Cancelling is smaller and matches how Glide expects targets to be managed. The same few lines go into all three variants, along with a javadoc note that an earlier record's load is cancelled.

One edge case is sharing the same record twice in a row. The second request should be served from Glide's memory cache, and the previous request is cleared first. Another is going back to a record whose load was cancelled: it has to start a fresh request instead of waiting on the cancelled one, and a new into() call does that. The variant that builds a GlideUrl with headers needs the same treatment. Its cache key is the URL, so the headers don't change anything here.

The test belongs in MoreRowPagesTest, against the variant that takes EXTRA_CLEANLOGS and EXTRA_SHARE. I'll build two ParCleanLog records whose image URLs point at the fake cloud's map endpoint with different area values. The first record's map probably comes back more slowly than the second's, but I should check how that endpoint behaves. The test calls onShare(1), waits until the mapImage view has a drawable, and keeps that bitmap. Then it calls onShare(0) and right away onShare(1), so record 0's load is in flight when record 1 is chosen again.

To know the earlier load has had its chance to land, the test asks Glide for record 0's URL again through a throwaway target and waits until that arrives. At that point the original load would have landed too if it hadn't been cancelled. The test then checks with assertSame that the card still holds the same Bitmap instance it saw for record 1. Before the fix, record 0's map would be on the card by then.